After a front ID scan, the capture flow ignores which side was actually scanned. It always asks for the back side when the other conditions hold, and the front-success state never shows. The flow should follow the scanned side, and both capture view models need the fix.

In the result handling, `shouldScanBackSide` ends with `Side.BACK != null`, and the `FRONT_ID` branch requires `Side.BACK == null`. Both compare an enum constant to null, so the first is always true and the second always false. In practice, once `skipBackIdCapture` is false, the document isn't `BACK_ID`, and `scanStep` is `BOTH`, the back-side prompt always fires. `SuccessfullyProcessedScanFront` is unreachable. The check was meant to look at the current `side` value in this scope, not the constant.

I'll compare `side` against `Side.BACK`: `side != Side.BACK` for the back-scan condition and `side == Side.BACK` for the front-success branch. The `when` order stays as it is. The other `IdCaptureViewModel` has the same logic, using `currentDocumentType` and `updateState`, so it needs the same edit. If `side` can be null, it will count as "not back", which I should confirm. Tests should pin down two cases with `scanStep` `BOTH`. A front side should trigger the back-scan state. A `FRONT_ID` result with `side` equal to `Side.BACK` should produce `SuccessfullyProcessedScanFront`.